The public fields on GenerateImageActivity have names that mislead. The field called `prompt` holds the saved image's file path and not the prompt text. `selectedStyleIndex` holds the id the server returns for the uploaded image. `isDownloading` means the image has already been saved. `isRequestPending` and `loadingDialog` also do not say what they hold, and `imageSettingMoster` is misspelled. The view-model fields have names like `viewModel5` and `saveViewModel` that hide which view model each one is. Tests and callbacks read these fields, so the wrong names invite bugs. Each field should be named for what it actually holds, with behaviour left exactly as it is.

Today, when the save callback in GenerateImageCallback runs, it sets `isDownloading = true` and stores the saved file path in `prompt`. The comment there even admits that the field named prompt receives the path and not the prompt text. The real prompt text comes from `promptText`. The feedback branch sends `selectedStyleIndex` to `sendFeedback`, and a comment in the constructor says that field is -1 until a style index is assigned. In practice the value comes from the upload. The tests wait for it to become greater than 0 and compare it with `server.uploads().get(1).imageId`. So it is the uploaded image's id. Nothing about styles is involved.

Nothing is wrong with the logic. The names are simply wrong, and that makes every reader reverse-engineer them. The share path in GenerateImageClickListener checks `activity.prompt.length() > 0` and then passes it to the share helper. A reader would take that to be prompt text. The download handler checks `isImageReady || isDownloading`. Taken together those read as "ready or in progress", but the flag only becomes true once the callback has the saved path. I am renaming the fields to `savedImagePath`, `uploadedImageId` and `imageSaved`. I am also renaming `isRequestPending` to `watermarkRemoved` and `loadingDialog` to `countdown`, and fixing `imageSettingMoster` to `imageSettingMonster`. The view models become `imageViewModel`, `feedbackViewModel` and `historyViewModel`, so each one matches the class it resolves. I am not adding accessor methods. The fields stay public and keep their types and initial values, and the tests read them directly. Wrapping them would add noise without changing anything.

The comments have to move with the renames. The javadoc on the path field changes from "empty until the user enters a prompt" to "empty until the image is saved". The constructor comment changes to say the value stays -1 until the upload returns the image's id. The callback comment about the prompt field holding the path becomes a plain statement that the saved path is kept for sharing. The download comment changes "already downloading" to "already saved". The share listener's comment still talks about a "stored prompt". Its wording probably deserves another look, but the behaviour there does not change.

Every use of these fields has to follow. That includes the activity itself and all three GenerateImageCallback branches, the feedback branch and the two save branches. It also includes the share and download cases in GenerateImageClickListener and any other listeners or lambdas that touch `isRequestPending`, `loadingDialog` or `imageSettingMoster`. I still need to search the project for those last three. The compiler will catch any I miss, because the old names will no longer exist.

On edge cases, the share check still tests for a non-empty path string, which starts as "". `uploadedImageId` still starts at -1, so the test guard `> 0` still means the upload has come back. The back-handler behaviour tied to the saved flag is unchanged. The history entry still records the prompt from `promptText`, together with the path.

The tests only need their references updated. The feedback tests wait on `uploadedImageId` and check that the second upload is still "no feedback" and is rated separately. The download test waits on `imageSaved` and checks that the file at `savedImagePath` is non-empty and that exactly one history row exists. The share test checks that the sent content URI has the bytes of the saved file, and that a second generation produces a different `savedImagePath` whose name matches the URI's last segment. The `save` helper waits for `savedImagePath` to change. The assertions stay identical, which shows the rename preserved behaviour.